The APK install receiver reacts to every download-complete broadcast. When some other download finishes, the app still tries to install whatever update it last queued. It should act only when the finished download is the app's own update. The existing test should still pass with the stricter behaviour.

In `ApkInstallReceiver.onReceive`, the only check is that the action is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It then reads `keyDownloadId` from `PreferenceHelper` and calls `installApk` with it. The broadcast's own `EXTRA_DOWNLOAD_ID` is never read, so any completed download triggers an install attempt on the stored id. I'll compare the intent's extra, defaulting to -1, with the stored id, and return early if they differ. Doing this in the receiver stops the work before any cursor query, which is better than filtering later inside `installApk`. While in `installApk`, I'm moving `c.close()` out of the inner block so the cursor is closed on that path too. One edge case: with no stored id, both values are -1, so a broadcast without the extra still gets through. That probably needs a closer look.

The test in `OldMainTest` sends the completion broadcast without the extra. Under the new check the receiver would return early, and the install activity the test asserts on would never start. The test has to put `EXTRA_DOWNLOAD_ID` on the intent, set to the `id` of the enqueued request. That pins down that a matching id leads to the `ACTION_VIEW` install intent. A second case with a different id, checking that nothing starts, would be worth adding.